The yes/no message box code is harder to read than it needs to be. It sets the shared dialog field to null and then tests whether it is null before building a dialog. That makes the reuse look optional when it never is. The code should plainly show that every call builds a fresh dialog, and it must behave exactly as it does today.

Right now `showMessageBoxYesNo` sets `alertDialog` to null and then checks `alertDialog == null`. The check is always true, so the block always runs. It builds a new dialog with the title "Thông báo" and `R.drawable.ic_launcher` as the icon, then sets the message and buttons. The guard is dead weight, and it invites someone to drop the nulling line "to allow reuse". The comment above it already explains why reuse would be wrong: the field may still hold the quit, share or activation dialog, each with its own title, view and button labels. A reused dialog could carry the share dialog's edit view or old button labels into a yes/no prompt. So I keep creating the dialog unconditionally and delete both the null assignment and the `if`. Behaviour is unchanged. I also rewrap the comment in the share dialog's "Chia sẻ" handler, which is purely cosmetic.

In the same tidy-up, the network thread's separate `ClientProtocolException` and `IOException` catches each report `NETWORK_FAIL`, the same as the `Throwable` catch after them. They collapse into that single catch, and their imports go too. A test should open the share dialog and then call `showMessageBoxYesNo`. It should check that the prompt shows the "Thông báo" title, the given message and the yes/no buttons, with nothing left over from the share dialog.